The product-matching Spark job breaks whenever a source column comes back with a different numeric type than the code expects. This happens with entropy on keywords, total_ping, avg_ping and the product id. Depending on the database driver or schema, these can arrive as Double, BigDecimal, Integer or Long, and the hard-typed reads then fail with cast errors.

Setting the serializer at runtime after the session exists also needs to stop. Product objects should carry their numeric id. Crawler products should get a product code taken from their rowkey, as well as a product id.

Right now ProductMatch reads several columns with fixed boxed types. It reads entropy as java.lang.Float, avg_ping as java.math.BigDecimal and total_ping as Double. A Spark Row's getAs is an unchecked cast, so if JDBC hands back a Double for entropy or a BigDecimal for total_ping, the job throws a ClassCastException. That happens either when the value is read or when it is unboxed. The fix is to read each of these as Number, or as Any, and convert explicitly. For entropy I read a Number and map it to Float.valueOf(floatValue). I wrap it in Option so that a null entropy still ends up null and not a NullPointerException. For total_ping, the existing null guard already runs first, so reading a Number and calling doubleValue is enough. For avg_ping I read Any and parse through toString. That keeps the old string-to-double route and works whatever numeric type arrives.

The job also calls spark.conf.set for spark.serializer. That is a core setting and has no effect once the context is running. Newer Spark versions may reject it at runtime. I'm dropping it here, and the same call goes from CrawlerProductToMysql. If Kryo is still wanted, it probably belongs in the session builder or the submit config, and that needs a look. The crossJoin setting is a SQL conf, so it stays.

The product built from the MySQL row should also get its numeric id through setId. I read it as Number and take longValue, because the id column's type can also vary. setProductId keeps the string form. This read has no null guard, but setProductId already calls toString on the same column, so a null id would fail there anyway. For crawler rows, setProductCode gets the same last segment of the rowkey as setProductId, so matching can rely on a code being present. The null-rowkey failure noted in the comment stays as it is.

Tests should pin down a few cases. Entropy as Double, Float and null. total_ping as BigDecimal and Double. avg_ping as BigDecimal and Double. id as Integer and Long. A crawler rowkey with and without "_" should give matching productId and productCode.